The consent request setup in MainActivity depends on an internal ads class with an unclear name. It sets a constructor argument and a field directly. This is fragile and hard to read. The consent request should be built through the public consent (UMP) API, still marking the user as not under the age of consent.

Today MainActivity creates a y0_2 with the argument 5 and sets its field k to false. It then wraps that object in a second y0_2 through a copy constructor and keeps the result as requestOptions. That class sits in an internal ads package. Its number argument and single-letter field say nothing about what they control. Any library update could rename or remove them. From the way it is used, k probably stands for the under-age-of-consent tag. I'm inferring that, so I still need to confirm it against how requestOptions is used further down.

The public replacement is ConsentRequestParameters.Builder. I'll call setTagForUnderAgeOfConsent(false) and then build(), so requestOptions becomes a ConsentRequestParameters. I'll drop the copy-wrapping step, since the builder already returns a finished object. The import moves from the internal class to com.google.android.ump. Whatever consumes requestOptions, such as the consent information request, probably has to accept the new type, and I'll check that in the other files. A test should check that the built parameters report the user as not under the age of consent.